The hand-written child and measurement DAOs do their suspend reads and writes on a general coroutine dispatcher rather than on the threads Room itself manages. Generated Room DAOs run on Room's executors, so code that configures Room's threading, as instrumented tests do, has no effect on these DAOs. That makes the app's end-to-end flows hard to test: adding, editing and deleting children, and checking that a deleted child is hidden from the list but still returned for sync. All DAO suspend calls should run on Room's own executors, with upserts still applied as one atomic transaction.

Today `getById`, `getAllForSync` and `clearAllTables` in `ChildDaoImpl` use `withContext(Dispatchers.IO)`. `upsertAll` goes through the `withTransaction` extension, which runs the body on a transaction dispatcher that Room sets up itself. The observing queries already go through `CoroutinesRoom`. So the DAO mixes two threading models, and the suspend paths skip the executors that `ArchTaskExecutor` controls. The new UI tests install a delegate there so that Room's threads have a Looper and pass Lifecycle's main-thread check. Code that resumes after a Room call on those threads then behaves as it does on a device. Work sent to `Dispatchers.IO` never touches that delegate, so the setup would not cover these calls.

I want every suspend entry point on `CoroutinesRoom.execute`, which is what generated DAOs use. Reads pass `false`, so they run on the query executor. `upsertAll` passes `true`, so it runs on the transaction executor, and inside it I wrap the inserts in `db.runInTransaction` so the batch stays atomic. That blocking call is fine because it already sits on a background executor, and I no longer need the transaction dispatcher that `withTransaction` sets up. For `clearAllTables` I pass `false`, since it probably manages its own transaction and should not be nested inside another. Once the change is made, the `Dispatchers`, `withContext` and `withTransaction` imports are unused and can go.

Behaviour should stay the same. `upsert` still goes through `upsertAll`. An empty list just opens and commits an empty transaction. An exception from any insert still rolls back the whole batch because the loop sits inside `runInTransaction`. `getById` still returns the first match or null. The SQL and the argument arrays do not change. `MeasurementDaoImpl` has the same pattern and gets the same treatment so that the two DAOs stay consistent. I should also check whether other hand-written DAOs use `Dispatchers.IO` or `withTransaction`.

The tests should pin down the full child flows through the UI. That means adding two children and seeing their sex and birth-date summaries, renaming one from its detail screen, and then deleting the other. Cancelling the delete dialog must keep the child, and confirming must remove it and return to the list. Saving must be disabled for an empty or blank name. At the repository level, a deleted child must drop out of `observeChildren` while `getAllForSync` still returns it with `deleted` set.